The compat layer binds its reflection holder classes through several differently named entry points: ReflectClass.load or init, HttpDnsRequestHelper with various methods, ReflectClassUtil, ReflectBinder. That inconsistency makes the binding step hard to read and maintain. Every holder should go through one uniformly named loader, starting with ColorTelephonyCompat.

Right now ColorTelephonyCompat's ColorTelephonyHolder has a static initializer that calls ReflectClass.load with the holder class and the class name "android.telephony.ColorOSTelephonyManager". That call fills in the ReflectMethod fields, such as volteEnabledMethod, when the holder is first used. Across the compat modules the same binding step is spelled many ways. Some use ReflectClass.init, and others use HttpDnsRequestHelper.load, bind, bindReflect or loadFromClassName. The helper's name says nothing about reflection. I'm moving every holder to RefClass.load, which takes either a Class or a class-name string. I'm not keeping ReflectClass as a second alias, because two names for one thing is the problem I'm trying to fix.

In this file only the import and the call change. The holder, its fields and the target class name stay as they are. Other files need the same swap, and some of them also retype their fields to ReflectField. Any remaining references to the old helpers still need a look before those classes can go. A test should check that volteEnabledMethod still binds on a device that has ColorOSTelephonyManager, and that it stays unbound without throwing on a device that lacks it.